The test driver that pushes keys into the running game repeats the same loop in several places: it polls the game's frame counter (`main.GameState.tick`) until a number of frames have passed since a starting tick. The copies differ slightly in form, which makes the waiting rule harder to read and easy to get out of step. Also, a Javadoc comment about reading the elements of a Vector sits above the NPC lookup instead of the method it describes. Both should be tidied without changing how the tests behave.

Right now, holding a key sleeps and then spins, 2 ms at a time, until `getInt("main.GameState", "tick") - tick < 3` turns false, before it releases the key. `press` has two waits. The first spins while the tick still equals the starting value, so it waits for one frame boundary. After sending the key, the second spins until three frames have passed. The first loop uses an equality test and the others use a difference test. For a counter that only moves forward, "not equal to tick" and "at least 1 past tick" mean the same thing, so one helper that takes a frame count covers all three places. I'll call it `framesAfter(tick, frames)`, make it private and static to match the other static accessors, and document it with the field it polls.

The one place where order matters is holding a key. The key must still be released only after the frame wait. So the release line stays after the call, and the slow-first-login behaviour is unchanged. I'll keep the helper the same as the old loops: no timeout and the same 2 ms sleep. Adding a limit here would change behaviour, and that is a separate decision.

The misplaced comment "The elements of a Vector held by a static field." belongs above `list`, not above `npc`. I'll move it there. The test class has its own repeated aiming expression, which is being gathered into a helper of its own, so this cleanup fits with that work. No new test is needed. The existing key and press tests, such as the skill-cast test that presses shortcut keys, should pass unchanged, and that shows the timing is preserved.